Each Robolectric view-model test that talks to the stub server, the wrong-topic one among them, carries its own copy of the same setup. It starts the stub server before the class, routes the app's networking to it, stops the server afterwards, and has a helper that idles the main looper until a result arrives. These copies should be dropped in favour of the shared server-test base the other server-backed tests already use, so the setup lives in one place.

Right now WrongTopicViewModelTest has a @BeforeClass that calls StubServer.start() and LocalServer.install(), and an @AfterClass that calls StubServer.stop(). It also has a private idleUntil helper. That helper loops at most 200 times, idling the main looper through shadowOf and sleeping 25 ms, until the callable reports done. PapersViewModelTest and AnswerViewModelTest hold word-for-word copies. Other tests, such as LearningRecordActivityTest and RollForClassActivityTest, already extend ServerTest, so the harness exists and these view-model tests just never moved to it. I could pull the boilerplate into a new utility, but ServerTest is where it belongs.

The plan is to make the class extend ServerTest and delete the lifecycle methods, the helper, and the now-unused imports: shadowOf, Looper, StubServer, LocalServer, BeforeClass, AfterClass. The test bodies keep calling idleUntil, so I still need to confirm ServerTest exposes it with a matching signature. It must be accessible from a subclass in another package and take a Callable<Boolean>. I should also check it starts the server and installs LocalServer at the same point in the lifecycle. AnswerViewModelTest still uses StubServer directly, so that import stays there. The real check is that the existing assertions pass unchanged: the wrongly answered question shows up in its subject's wrong page with its right answer, and another subject's page stays empty.